The field in OneFrameActivity that holds the in-flight task is named downloadTask, though the task saves an image. TwoFrameActivity calls its equivalent field asyncTask. Both names should say what the task does and match across activities, so the save-task lifecycle reads the same in each editor.

OneFrameActivity keeps an AsyncTask<*, *, *>? in the field downloadTask. onDestroy cancels it with cancel(true) and then nulls it, so nothing touches the task after destroy. TwoFrameActivity does the same thing with a SaveImageTask? field called asyncTask. The name downloadTask is misleading, because the task saves an image rather than downloading one. Having two different names for the same role also makes the two activities harder to compare. So I'm renaming both fields to saveTask. I'm keeping the current types, because tightening OneFrameActivity's field to SaveImageTask would need checking that every assignment really is that type. The onDestroy logic stays the same apart from the name.

Both fields are @JvmField, so any Java callers, such as the click listeners or wherever the save starts, use the old name directly. I need to search the project for downloadTask and asyncTask and update every assignment. The comment in onDestroy still talks about a "background download", so I'll probably reword it to match. There's no change in behaviour. A test could still check that destroying the activity while a save is running cancels the task and clears saveTask.